Converting server page responses into pages of ResVoAll goes through helpers that differ from screen to screen. They come from different packages under different names: PageBeanConverter in common.util and common.utils, and PageUtil. The recommend screen, the audio and video menu detail screens and the media player should all use one shared conversion utility, so the behaviour stays the same everywhere and needs upkeep in only one place.

Right now RecommendActivity imports com.brivetor.common.util.PageBeanConverter. It calls fromListResponse for the ResListResponse page and fromPlaylistResponse for the ListResponse page. Other callers reach the same kind of conversion through com.brivetor.common.utils.PageBeanConverter, whose methods are named convert, toPageBean, toListPageBean, toResVoAll and splitPageBean, and through PageUtil.toPageBean. I want one entry point for all of them: ResVoUtils in com.brivetor.common.util. It uses getPageBeanResVo for resource-list pages and getPageBean for list/menu pages. MediaServicePlayer also needs getResVoAllFromVo and getPageBeanList.

In this activity I only swap the import and the two calls. The null handling stays as it is: a null pb, or a null data list, leaves the pages untouched. ResVoUtils has to keep returning null in those cases, so I still need to check it. The important test is that both methods produce the same PageBean the old converters did, with the same data list and paging fields. Once nothing references the old helpers, they can probably be removed.